The JSON array reader, the suspend lambda that walks tokens for recursive reads, is built on a local base class and passes raw values through a helper for failure checks. It should sit on the standard library's restricted suspend lambda machinery instead, taking a real Result on resume and rethrowing failures the normal way. That lets it work with ordinary coroutine continuations, like the other suspend lambdas in the project that are moving to the standard classes.

JsonArrayReadFunction extends RestrictedLambdaBase with arity 3. Its invoke builds a fresh instance with the reader and completion and stores the RecursionScope. It then calls invokeSuspend(Unit) with a raw value. Inside, both the label 0 and label 1 paths call ResultChecks.throwOnFailure on that raw value. Any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". The sibling continuations are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so I want this one on the real RestrictedSuspendLambda. It is a restricted lambda because it is driven through a RecursionScope and not a general CoroutineScope. Plain SuspendLambda would be the wrong base. That class is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions plus the import.

The real base's invokeSuspend takes Result<Any?>, so I change the override signature. invoke now passes Result.success(Unit). Both failure checks become result.throwOnFailure(). The working value comes from result.value, which probably reaches into Result's internal field under the same suppressions. That keeps the existing flow that reassigns value after a resume. The label checks and the token dispatch stay as they are. Tokens 1 and 0 become primitives, 6 goes to readObject, 8 to readArray, and anything else to lexer.fail. Other code that builds or resumes this class with raw values, or refers to RestrictedLambdaBase, still needs a look. A test should read nested arrays deep enough to suspend and resume. It should also check that a failed Result on resume rethrows its exception rather than being treated as an element.